Click handling in the MVP activities is not shared. Each screen, such as the recharge screen, declares itself a click listener on its own, so no base-level click behaviour can run. The base activity should own click handling, and screens should extend it while keeping their own branches.

Right now RechargeActivity implements View.OnClickListener itself next to BaseMvpActivity, and its onClick goes straight into its branches. moneyOther sets the field to 5 and shows it, and the preset branches never hide it again. BaseMvpActivity is about to implement View.OnClickListener and gain an empty onClick(View) of its own. Once that happens, the interface on the subclass is redundant. I drop it and let the inherited contract cover it. I keep the existing @Override and add a super.onClick(v) call at the top. I could leave the super call out, since the base method does nothing for now. Calling it anyway means any shared click behaviour added to the base later reaches this screen without another edit.

The existing branches stay exactly as they are, including the moneyOther field staying visible after a later preset tap. Other activities that extend BaseMvpActivity and still list OnClickListener will compile, but they probably should get the same cleanup and super call. A test should check that tapping moneyOther still shows the field set to 5, and that the preset taps behave as before.